The product version comparator can only sort oldest first. Places that list versions with the newest at the top have to reverse the result themselves or sort twice. The comparator should be able to order versions in either ascending or descending order. The ordering rules themselves must stay the same: version string first, then build number, then project build number.

Right now `compare` returns as soon as the version strings differ. After that it takes one of two branches. When neither version has a project build number, it returns the build-number comparison directly. Otherwise it compares build numbers and falls back to project build numbers only when they are equal. Because there are four returns, honouring a direction would mean flipping the sign in four places. I'd rather have each branch assign into `cmpResult` and keep a single exit at the bottom that applies the direction. The version-string comparison still returns early, but it applies the same flip. I'm keying this off an `m_ascending` field. It probably needs a constructor or setter, and the default should stay ascending so existing callers are unaffected. That still needs a look. The Javadoc example should also state what descending gives.

Negating is fine here because the helper comparisons should return small signed values. Negating `Integer.MIN_VALUE` would break the reversal, so I should check that `compareVersionStrings` and the build-number helpers never return it. Equal versions must still compare as 0 in both directions. Tests should cover each stage in both directions: versions differing only in version string, only in build number with no project builds, and only in project build number. The 100/3 vs 100/5 case should give -1 ascending and 1 descending.